The dynamite loader proxies are hard to read and review. They are built on helper types and methods with names that are unclear (a_2, b_2, c_2, f0_2, e0, K), so a reader cannot tell at a glance what each call does. Because the argument order and transaction code must match the remote IDynamiteLoader and IDynamiteLoaderV2 exactly, checking these proxies matters. I want the helpers to have names that say what they do: obtaining a parcel, writing a wrapped binder, transacting, and reading the reply. Behaviour must stay the same.

Today every method in DynamiteLoaderProxy follows the same pattern. It gets a parcel from `this.e0()` and writes the context wrapper with `c_2.b`. Next it writes the module id string and then an int, or for `loadModuleVersion` a boolean sent as an int followed by a long. `loadModuleV3` writes a second wrapper after these. The parcel goes out through `this.K(data, code)` with code 4, 2, 8 or 7, and `f0_2.a` turns the reply into a `u2.a_2`. The logic is correct. The names are the problem. Whoever checks the layout against the remote interface has to open several other classes just to learn that `c_2.b` writes an interface binder and `K` performs the transaction.

The wire behaviour needs no change, only clearer names. I'm renaming the base class to BaseProxy and the two helper methods to `obtainData` and `transact`. The wrapper interface becomes IObjectWrapper, the result type becomes ObjectWrapper, the writer becomes `ParcelHelper.writeInterface` and the reply reader becomes `ReplyReader.readObjectWrapper`. I'm putting all of these in a single `binder` package. I also considered keeping the old names and adding comments at each call site. That leaves the same opaque names in every other user, and the comments could drift away from the code. A thin adapter layer over the old classes would add an extra hop and still leave two vocabularies, so renaming the types themselves is cleaner.

The main risk is changing the order of writes or a transaction code while editing. I'll keep each method's sequence of writes exactly as it is and leave codes 4, 2, 8 and 7 untouched. That includes the existing comment that the boolean travels as 1 or 0. In DynamiteLoaderV2Proxy, `loadModuleV2` and `loadModuleV2Flags` share the same layout and differ only in code 2 versus 3, so I need to look closely there for a swapped number. I also need to check how the wrapper writer handles a null wrapper. It should behave the same after the rename, since nothing about it should change.

The rename reaches beyond this file. DynamiteLoaderV2Proxy uses the same helpers and needs the same treatment. The field on the result type is now called `binder` instead of `a`, so every reader of that field has to be updated, DynamiteLoaderTest included. The test's lambdas for the wrapper interface also have to be retyped. Any other code that imports these helper types under their old names still needs a look and an update.

DynamiteLoaderTest already records the transaction code and the arguments in order, and it checks that the returned wrapper holds the expected binder. After the rename it should still pin down all of this for every method in both proxies: the result's `binder` is the same instance as the answer binder, the codes are 4, 2, 8 and 7 here and 2 and 3 in the V2 proxy, and the argument lists match exactly, with the boolean arriving as an int. If those assertions pass unchanged, the rename has not altered the protocol.